The group-buy publishing screen is a closed Kotlin class, so no other screen can reuse it. We now need a second publishing flow that looks and behaves almost the same: same layout, same media handling, same price-and-headcount and valid-time dialogs. It differs in a few places, such as how the dialogs are configured, how the "next step" button validates and proceeds, and how the selected media list is checked. Today the only option is to copy the whole activity, which would drift out of sync. The goal is a screen that reuses everything else and changes only those steps.

PublishGroupBuyActivity extends PublishWorksActivity, but it is declared as a plain Kotlin class, which makes it final. Its members are final too. dealPriceAndNumberDialog sets up the "定价与成团人数" item. dealTimeDialog sets up the "拼团有效时间" item. dealNextClickButton attaches the btn_next_step listener, and it is the place where passing 1 makes each failed check show its toast. checkLocalMediaList relies on mediaSelectorFiles being non-null and treats an empty list as a failure. A subclass can neither extend the activity nor replace any of these four steps.

I'll mark the class open, and open those four functions only. Other ways to do this are possible. I could pull the shared logic up into PublishWorksActivity, or pass strategy objects in. Both would touch far more code and risk changing the existing group-buy screen. Opening just the variation points keeps today's behaviour exactly as it is, and it leaves the rest, including mGroupPriceNumberDialogBV and the synthetic view bindings, shared automatically. The new subclass probably inherits the activity_publish_group_buy layout through the synthetic imports, so its views have to match those ids.

Other things still need doing. The new subclass activity has to be written, registered in the manifest and launched from wherever it is chosen. I also still need to check whether the base onCreate calls these functions in an order the subclass depends on. An override of checkLocalMediaList should keep the same isShowToast contract. A test should confirm that the existing group-buy screen behaves the same as before. It should also confirm that the subclass's overrides really run in place of the base dialogs and next-step handling.